The generated enums in the annotate package, starting with Platform, do not compile. They refer to protobuf's nested helper interfaces by names containing a dollar sign, such as Internal$EnumLite, which the Java compiler cannot resolve from source. These enums, and the sibling enums written the same way, need to build cleanly against the protobuf library without changing their values or behaviour.

Platform imports and implements Internal$EnumLite. Its value map is typed as Internal$EnumLiteMap, and its verifier class and internalGetVerifier use Internal$EnumVerifier. In Java source a nested type has to be written with a dot through its enclosing class. The dollar form is not a name javac looks up in an import or a type reference, so every use fails. The fix is to import com.google.protobuf.Internal and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier at each use. I am not importing the nested interfaces one by one, because the qualified form makes it clear they belong to Internal. I am replacing each of the three imports in place, which leaves Internal imported three times. The language accepts a repeated single-type import of the same type, so this still compiles.

Only type names change: the enum constants, their numbers and the forNumber delegation stay as they are. TimeType, StatusCode, StandardTag, TemperatureUnit, WeatherCondition, RecurringDeadlineFrequency and probably more enums in the package use the same pattern and need the same edit. A test should compile the package and confirm that internalGetVerifier returns a non-null verifier. It should also check that the value map's findValueByNumber returns ANDROID for 1 and UNDEFINED_PLATFORM for 0.